Callers of the shared modal dialog's detailed factory pass the same things (title, body text, icon, button labels, listener) under different argument names from screen to screen. The VMS request error dialog should use the factory's one agreed set of names, so it builds and still shows its failed-request message, error icon and close button.

On an error state the VMS request screen logs the throwable and builds its dialog with `CbreModalDialog.createWithDetails`. It passes `title` plus `details` for the failed-request text and `drawable` for the error icon. The dialog's factory uses `title`, `subtitle`, `image`, `ctaText`, `dismissText`, `isDestructive` and `listener`. Other screens each use their own names (`header`, `body`, `modalIcon`, `captionText`…) and are moving to the same set. I could keep piling alternative names onto the factory, but one vocabulary is easier to maintain. So I rename `details` to `subtitle` and `drawable` to `image` here and leave the message and icon as they are.

The close label is still passed by position after the named arguments. That only compiles, and means `ctaText`, if `title`, `subtitle` and `image` stay in the first three slots. They do, so the position is unchanged. A test should drive the error state and check that the dialog shows the something-went-wrong title, the failed-request subtitle, the error image and a close button. It should also check that the listener set through `setListener` still fires on dismissal.